The marketplace address helpers still depend on native code, so the app cannot find its API or web site without that native side. They should answer from the core's current marketplace. That way requests reach the configured server, and runs and tests can point the app at their own.

Right now getMarketplaceUrl and getMarketplaceApiUrl in MarketplaceHelper are native methods. The core state is moving into Java: ApplicationCore.shared() returns a single process-wide instance that holds the current marketplace. The new ApiClient builds every request from getMarketplaceApiUrl. I'll have getMarketplaceUrl take the marketplace from ApplicationCore.shared().getMarketplace() and return its production base URL. getMarketplaceApiUrl will just delegate to getMarketplaceUrl, because the API is served from the same address, which is the brisatia.api.url setting. Keeping a separate API address would only duplicate that setting.

The edge case is startup. Before initialize runs, or if no marketplace is chosen, the marketplace is null, so I return an empty string. ApiClient already treats an empty base as unreachable and fails with code 0. The other getters, such as the V3 one, stay native for now. A test should pin down three things: an empty string when there is no marketplace, the marketplace's production base URL once one is set, and both getters returning the same value.